The test for booking a showing does not go through the app's real path. It builds the booking form by hand on a bare activity and feeds it made-up values: a message, an MLS number, an agent id and a contact form id. As a result it only checks that those values come back out, not what the app sends. Booking a showing should be covered from a listing's photo screen, using a listing whose photos answer names an agent. The test should confirm what the user actually sees prefilled and which listing and agent the server receives.

Right now `open()` signs Alice in through the token map, MMKV and `HSApp.hybridUser`. It then builds a plain `FragmentActivity` and calls `ContactUsWithAgentDialog.newInstance` with `SCHEDULE`, the message "I'd like to know more", `W1234567` as the MLS number, `L1001`, agent id 7 and `form-1`, and shows that dialog itself. The test's comment explains why. The app opens this form only from `HousePhotoContactListener`, and only when the photos answer names an agent. The test backend's photos answer named none, so the real screen would open `ContactUsWithAgentDialog2` instead. So the assertions on `ml_num` being `W1234567` and `contact_form_id` being `form-1` only echo what the test passed in.

The real fix is in the test data, not the test helper. The backend's photos answer for L1001 now names an agent, Jane Doe with id 77, along with an address the screen can build a message from. That data work probably also adds the new L3xxx listings that other screen tests now pick up. With an agent in place, I can drive the real entry point.

I'll build `HousePhotoListActivity` from an intent carrying `id_listing` L1001 and `province` ON, then run setup and make it visible. The right-hand button `tv_right_btn` gets its label only after the photos answer arrives, so I wait until its text is non-empty before clicking. After the click I idle the main looper and fetch the dialog with `shownDialog<ContactUsWithAgentDialog>()`. If the screen ever falls back to the agentless dialog, that lookup returns null and the `!!` fails at once, which is what I want. I considered keeping `newInstance` with more realistic arguments, or calling the contact listener directly. Both would still leave out the choice the photo screen makes and the values it passes, and those are what this test exists to cover. The sign-in setup stays as it is, just moved inline, and `open()` goes away. I still need to check whether the `ContactDialogType` import is left unused afterwards.

Changing L1001 affects another test. The photo-screen test that used L1001 should move to a listing without this agent setup. L3001, a Home tab listing, fits. The map, watched-area and saved-filter tests need their expected id sets and price labels widened for the new listings. Those are expectation updates, not behaviour changes.

The assertions should pin down what the real flow produces. The message is prefilled from the photos answer as "I would like to book a showing of 88 Harbour St #2305". Alice's name and phone are filled in, and the submit label is `schedule_viewing`. The rest of the send stays as it is, and the posted form must still carry the user's edited message, `tour_via_video_chat` 1, `id_listing` L1001 and her account. `ml_num` should now be L1001, since the screen passes the listing id there. `id_agent` should be 77, the agent from the photos answer. I'll drop the `contact_form_id` check because this path probably supplies no form id. `contact_messages` should stay empty so that a showing request is not mistaken for a plain message.